Robolectric activity tests across the suite poll for asynchronous screen state using helpers that live in unrelated test classes: `until` in PlanningTests and `settle` in OrderingTests. Some test classes also call `OrderingTests.hostAsOnDevice()` in their setup. Each test file pulls in these cross-class statics, so waiting logic is scattered and hard to find. The waits should behave the same everywhere and come from a single shared place that any test can use. The despatch invoice branch test also needs its wait on the package-details request to stop depending on that request being made exactly once.

Right now the branch test imports `until` statically from PlanningTests. It calls it in three places: waiting for the loading layout to go away on the branch screen, waiting for the invoice list's RecyclerView adapter to be set, and waiting on the invoice view screen. That last wait has a compound condition: `backend.requestsTo("wpo/despatch/outward/invoice/package/details").size() == 1` plus the loading layout no longer being visible. Other test files lean on PlanningTests.until or OrderingTests.settle in the same way. So the polling primitive is owned by two test classes that have their own concerns, and the two helpers may not even behave the same.

I am moving these tests onto one `Wait.until` in the `com.pellezo.power` package, so every test imports the same thing. In this file that means adding the `Wait` import, dropping the static `until` import, and prefixing the three calls. The lambdas stay as they are, apart from the package-details condition. Other files, like the invoice list, outward scan, and new customer order tests, get the same swap. Where `hostAsOnDevice()` setup exists, it goes too, probably because the shared wait or backend no longer needs it. I still need to check that nothing else depends on it.

The one behavioural change is the package-details condition. With `== 1`, the wait can only pass while exactly one request has arrived. If the screen issues a second request before the loading layout clears, the condition is never true again and the test stalls or times out. With `>= 1` it means "at least one request, and loading has finished", which is what the test actually cares about. The screen assertions that follow, the invoice id text and the next-button flow, stay the same. The test should still pin down that the branch id and is_branch fields go out on the list request.